In the search screen, accepting contact suggestions does not refresh the results. The user has to edit the query before contacts appear. Also, the contact-permission dialog can appear again after the fragment's view is recreated, or while it is gone. Accepting should re-run the current search right away, and the dialog should follow the fragment's view.

When the user accepts contact suggestions, the handler sets mViewModel.setWantsContactSuggestions(true) and setRejectedContactSuggestions(false), then stops. The rejection branch already re-runs the search with the current text, as its comment says, but the accept branch does not. The results stay stale until the next keystroke. The simplest fix is to call mTextWatcher.afterTextChanged(mSearchBox.getText()) in the accept branch as well. That reuses the path that already handles query changes, so I don't add a separate refresh method. An empty search box should go through the same empty-query handling as typing does, which still needs a quick check.

The getRequestContactPermissions observer is registered with getActivity() as owner. So it outlives the fragment's view, and each time the view is recreated another observer stacks up on the activity. I'll switch it to getViewLifecycleOwner() so it is removed with the view. The handled-event check stays as it is. A test should pin down that accepting refreshes the results with the current query, and that the dialog opens exactly once after the view is recreated.